The sync code for training steps is out of step with the shared remote mapping helper. It still imports the mapper from its old package, asks for a per-class "table name" to decide where step images and sounds are cached, calls a download method on the content API, and maps remote steps through a step-specific method. Other sync tasks are being moved to one shared vocabulary: cache folder per model class, file registration through the content API, and generic mapping. Training step sync should follow the same conventions so it builds and caches files consistently with trainings and daily coachings.

Right now SyncTask resolves the cache location for a training step's image and sound with BaseRemoteMapper.tableName(TrainingStep.class). It hands each file to remoteApi.download with a null second argument. When shouldFetch is false only the image is handled, not the sound. After collecting files through TrainingStepRepository.collectFiles, it builds the stored step with remoteSource.mapTrainingStep and writes it with database.J. The mapper now lives in the mapping package and names the folder concept folderFor, which returns the class's simple name. That method is becoming static, so I can call it on the class the way the old tableName call was made. Training sync uses folderFor and updateFile and ends in mapToObject, and daily coaching sync uses folderFor. Step sync should match them rather than keep its own names.

I'll change the import to mapping.BaseRemoteMapper. Every tableName call becomes folderFor and every download becomes updateFile, keeping the null second argument and the same per-file calls. The shouldFetch branch keeps registering both image and sound, and the other branch keeps registering only the image. I'm not touching that asymmetry here. The mapping call becomes remoteSource.mapToObject. In the training sync, a null local is passed through to mapToObject, so I expect the step mapper to accept a null resolved step the same way. The local step can be null for a step not stored yet, so that path matters. I should still check that the step's remote source really exposes mapToObject with that signature.

A test should pin down a few things. Step image and sound files get registered under the folder named after TrainingStep's simple name. The sound is only registered on the fetch path. A never-stored step is still mapped and written by database.J.